When a PPT page image fails to load and Glide reports the failure with a null model, the failure listener crashes while building its log message. The failure should be logged without throwing, and the fallback retry on the next backup host should still happen.

In StaticPPTPagerAdapter's Glide listener, onLoadFailed builds two messages by calling model.toString(). One goes to LPLogger.d, inside the e != null check. The other goes to AliYunLogHelper's addErrorLog, after the isDestroy check. Glide's signature does not promise a non-null model. If model is null and e is not null, the first toString throws a NullPointerException before the listener can return false. Glide then never calls the target's onLoadFailed, so the retry on the backup host is lost, or the app crashes outright. The addErrorLog call has the same fault.

I'll use String.valueOf(model) in both places. It prints "null" instead of throwing, and the log format stays the same for non-null models. A separate null guard would only add branches for a log string. The return values stay as they are: true when destroyed, false otherwise. A test should call onLoadFailed with a null model and check that it returns false without throwing. The longer wait loops in the login tests are unrelated.